When SDK initialization with user metadata fails, because authentication throws or one of the config fetches fails, the SDK still reports itself as initialized. Later calls then behave as if setup had worked. A failed initialization should leave the SDK marked uninitialized. When only the full config fetch fails, callers should get that fetch's real error instead of a generic message.

Right now initializeWithUserMetadata stores a temporary WidgetConfig built from appId and tenantId and sets isInitialized to true before authenticating. This happens so that getConfig() can serve those IDs while the token is fetched. If authenticate throws, the function returns a failure but leaves the flag true. If either config fetch fails, it does the same. The error chooses configResult's exception and otherwise falls back to "Failed to get widget config", so a failure in fullConfigResult alone is hidden. I keep setting the flag early, because auth depends on that temporary config, and instead clear isInitialized on each failure path. The temporary config stays in place. For the error, I chain fullConfigResult.exceptionOrNull() after configResult's exception and keep the generic message only as a last resort.

The same shape exists in the object's own initialize and in its outer catch, so those need the same clearing. storeVisitorMetadata should probably also check that visitorMetadataRepository has been set up, since init() alone sets the flag without creating repositories. Tests should pin down three things: the flag is false after a failed auth, the full-config error comes through when it is the only failure, and storeVisitorMetadata is rejected after init() alone.